In V4TagPageAty, the private flag that decides whether video selections are accepted has a stray "2" on its name. The suffix suggests a second, parallel flag that does not exist here, which makes the pause and resume gating harder to follow. The flag should get a plain, descriptive name, and its behaviour must not change.

Right now swipeEnabled2 starts as true, so selection works before the first pauseWork. resumeWork sets it to true after calling super.resumeWork, and pauseWork sets it to false after calling super.pauseWork. Both methods return early and leave the flag alone while detailFragment is visible. onVideoSelected returns early when the flag is false, so taps made while, for example, a share popup is open are dropped. Nothing about this logic is wrong; only the name is. I drop the suffix and rename the field to swipeEnabled everywhere it appears, including the comment in resumeWork that refers to it by name, so the comments still match the code.

Before choosing the new name, I still need to check that ListPlayAty and its superclasses have no field called swipeEnabled. If they do, my private field would shadow it and could confuse readers, or it could hide a mix-up with the parent's own gating. In that case I would pick another name. The flag is private, so no other class should need updating, but a project-wide search is cheap. Tests should pin down four things. Selection is accepted before any pause. It is ignored after pauseWork. It is accepted again after resumeWork. Neither method changes the flag while the detail fragment is visible.